The daily sign detail screen calls its libraries through short names like `a`, `b` and `e`. These are used on the refresh layout, layout managers, image loading, list adapters and the onboarding guide. Nobody can tell what they do, and they make the screen hard to build and maintain. The video-ad button and the guide also pass `AdLoader.instance` as the ad type, which is not a sign-in type. The screen should use the libraries' normal, readable calls and the shared status-bar helpers, and the sign-in video ad should be tagged as a sign-in ad. Behaviour should otherwise stay the same.

Right now `DailySignDetailActivity` reads as if it were written against an unknown API. `smartRefreshLayout.a(this::onRefresh)` sets the refresh callback, and `smartRefreshLayout.e()` stops the spinner. `linearLayoutManager.b(HORIZONTAL)` sets the orientation. `helper.a` and `helper.b` in both adapters set text and fetch views. `Glide.b(...)` with `RequestOptions.a()` loads round icons. The guide listener overrides `a` and `b` and ends with `.b()`. None of these names say what they do, so every edit here is guesswork. Sibling screens such as `DailySignFragment`, `LottoResultActivity` and `GameLastRankActivity` are moving to the real names, so this file has to follow.

I match each call to its real counterpart by how it is used, not by its letter.

- The refresh setter becomes `setOnRefreshListener`, and the stop call in `showData` becomes `finishRefresh()`. `finishRefresh()` stays before the null check, so the spinner still stops when no bean arrives.
- The layout manager call becomes `setOrientation`.
- In the adapters, `helper.a(id, text)` becomes `setText` and `helper.b(id)` becomes `getView`.
- Image loading becomes `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. This matches the circular-crop form `LottoResultActivity` now uses for head images.
- The `.b(R.mipmap.icon_logo)` on the task icon I read as `placeholder`, since a logo shown until the icon loads fits. It could also have been an error image, so I'll check the task card still looks right on slow or failed loads.

For the guide, the comment says ending the guide plays the video ad. So the callback that calls `showVideoAd` must be `onRemoved`, the empty one is `onShowed`, and the closing `.b()` that starts the guide is `show()`. Getting this pair swapped would fire the ad as the guide appears instead of when it ends. That is the mapping I most want a test to pin down.

The ad type is a real bug, not just naming. Both the `iv_video` click and the guide's removal callback pass `AdLoader.instance`, which looks like the singleton field and not a sign-in type. I'll pass `AdLoader.signType` in both places so the two paths stay the same. I still need to check that `signType` exists on `AdLoader` and is the value the ad callback uses to credit today's sign-in.

For the status bar, I could keep `setToolbarPadding` and `setRefreshPadding`. The other screens are moving to one `setStatusBarPadding` for toolbars and refresh layouts, with `setStatusBarMargin` for headers. Using it here keeps one helper to reason about. I need to confirm `setStatusBarPadding` pads a `SmartRefreshLayout` the same way `setRefreshPadding` did, so the header doesn't double-pad or slide under the status bar. Imports in this file probably need the same cleanup as the fragment's move to `api.RefreshLayout`.

Things a test should cover:
- Pull-to-refresh triggers `onRefresh`, and the spinner stops on a null bean as well as on data.
- Both recycler views lay out horizontally.
- `FirstAdapter` binds `app_name` and a round icon, and disables `tv_open` only when `status` is exactly "已获得奖励".
- The second adapter's `tv_open` still routes to `openTask`.
- Dismissing the guide calls `showVideoAd` with `signType`, and tapping `iv_video` does the same.